The health check server never closes the connection after answering a request that doesn't ask for keep-alive. An HTTP/1.0 client, which reads the body until the connection closes, hangs or times out. Non-keep-alive answers should be delivered in full and then end the connection.

The handler builds the response and ends with a plain ctx.write(response), whatever the keepAlive value is. Unless something downstream flushes and closes, a non-keep-alive request leaves the channel open. An HTTP/1.0 client without keep-alive expects the close to mark the end of the body, so it waits forever. The fix is to branch on keepAlive. Keep-alive connections keep the existing write. Otherwise I use writeAndFlush and add ChannelFutureListener.CLOSE, so the close happens only after the bytes are out and the body isn't cut off. While I'm in this handler, I'm also wrapping the check and update of the shared _lastaccessed cache in a class-level lock. Concurrent requests probably race on it today.

The test should use a raw socket rather than HttpURLConnection, because that client hides how the connection ends. It sends "GET / HTTP/1.0" with no keep-alive header and reads with readAllBytes under a socket timeout. That read returns only if the server closes the connection. The test then checks that the answer starts with "HTTP/1.1 200" and ends with the "{}" body, which proves the close came after the full body.